The calendar test's check that the Join button disappears after the server ends a meet can pass for the wrong reason. It only checks that "Join" is absent, so a blank or failed screen would pass too. The test should also confirm the meeting is still listed.

In CalendarTest, after MxBinderSdkCoreWrapper.serverEndsMeet and a two-second device.clock, the test asserts with assertFalse that the screen no longer contains "\"Join\"". That is a purely negative check. If the calendar list failed to render, showed an empty state, or navigated elsewhere, there would be no Join text and the test would still go green. I want the assertion to prove that the screen still shows the meeting, so that the missing button means the meet really ended.

I take one snapshot of device.screen() and assert both things together. The row tv_meet_topic AppCompatTextView "Standup" must be present, and "\"Join\"" must be absent. A single snapshot keeps both checks on the same render, and the failure message is still the full screen. MeetDetailsTest gets the same treatment. Once the assertion is folded into assertTrue, the assertFalse import is unused and should go. The finally block that resets setSubscriptionStatus(300) stays as it is.